Tapping a video in the video search panel hands its URL to an external viewer and drops the inline player's position. Videos should open in the app's own full-screen player at that position, continuing with the other results after it.

VideoLaunchAction already builds the full-screen launch. For kind 0 it takes the URL and start position, reads searchVideos from the AgentState held in state, and puts the current URL first as "continue playing", followed by the other non-blank videos. Its constructor wants a MutableState, though. The main content gets its agent state from collectAsState, which is a read-only State, so the action cannot be handed that state directly. I'm widening the parameter to State<*>. The action only reads value, so nothing is lost by this.

searchVideos is probably not typed as a plain list of SearchItem, because the caller already filters it with filterIsInstance<SearchItem>(). I'm applying the same filter inside the action so that stray entries are skipped instead of failing a cast. A test should check three things. The list starts with the current URL. Blank URLs are left out. The start position is passed through. Other callers of VideoLaunchAction still need a look.